The pivot colour-paint feature turns user-defined conditions (field name, operator, comparison value, and/or joiner, and a "name = value" style assignment) into a JavaScript snippet that is later evaluated. Today whatever text is stored in those conditions is copied into the script unchecked, so stray quotes, line breaks or arbitrary expressions end up in the generated code. Condition parts should be limited to plain identifiers, numbers, simple quoted strings and && / ||. A condition set that does not fit should be refused and logged rather than turned into a script.

Right now the method that returns the script for an applyField first checks the exprs cache. If nothing is cached, it loops over the conditions and builds each clause by joining name, checkOpr(opr), value and andOr. It then splits the "expression" on "=", quotes the right-hand side when there are exactly two parts and leaves it untouched otherwise, and caches and returns the result. Only the operator passes through any check. Every other piece is raw text that lands straight in JavaScript, so a value holding a quote, a newline or a function call changes what the script does.

I'll move the building loop into its own method and check each piece as it is concatenated. The name has to be a single identifier. The value has to be an identifier, a number (with optional minus sign and decimal point), or a single- or double-quoted string with no matching quote, backslash or line break inside. The andOr has to be empty, || or &&. For the expression, the left side has to be an identifier and the right side, which I wrap in single quotes myself, must not contain a single quote, backslash or line break. An expression that does not split into exactly two parts now counts as an error. Until now it was passed through as-is, and that was the loosest route of all. Escaping the text is the other option, but the values take several shapes (identifiers, numbers, strings), so checking them against a whitelist is simpler and easier to reason about.

When a check fails I throw IllegalArgumentException, and the public method catches it, logs a warning and returns null. Because the throw comes before exprs.put, a bad condition set is never cached. A null piece still passes the check, which matches how it was handled before. Callers of this method probably assume a non-null string, so I need to check how each one handles null.

Tests should confirm that ordinary conditions with identifiers, numbers, quoted strings and &&/|| still produce the same script as before. They should also confirm that a value containing a quote or a newline, an andOr other than the two allowed, and an expression without exactly one "=" each cause a null return and leave nothing in the cache.